On the company statistics screen, the chart and count sections sometimes stay empty or stale. This happens when the activity is paused while its network requests are still in flight: for example, the user briefly switches apps, pulls down a system dialog, or gets a permission prompt. The responses that arrive afterward are thrown away, and nothing on the screen asks for the data again on resume. The screen should show whatever data arrives while it is still alive, even if it was paused in between. Requests should still stop delivering once the activity is gone.

Every data request on this screen follows the same shape. A Retrofit observable comes from `RiskManageApi`, runs on `Schedulers.io()`, and is observed on the main thread. It is then composed with `bindUntilEvent(ActivityEvent.PAUSE)`, mapped through a static check method such as `checkHiddenTrend` or `checkRiskGrade`, and subscribed with a show handler and an error handler. The comment on the first call already states the consequence: the stream ends when the activity pauses, any later response is dropped, and nothing in the class reloads on resume. So a short pause mid-request leaves a section permanently unfilled until the user leaves and re-enters.

The root cause is choosing PAUSE as the lifecycle boundary for one-shot loads that are only triggered once. PAUSE fits work that is restarted in `onResume`. These loads are not restarted, so the binding just discards results. The boundary that matches their real lifetime is DESTROY. Once the activity is destroyed, its views are gone and delivering into them is pointless. Before that, updating the views of a paused activity is harmless.

One alternative the code itself suggests is to keep PAUSE and re-issue every request on resume. That would mean new lifecycle code and duplicate network traffic on every resume, and it would add a window where a section flickers back to loading. Another is to drop lifecycle binding altogether. That would let a response arrive after destruction and touch dead views, and it would hold the activity reference until the request finishes. Switching the event to `ActivityEvent.DESTROY` keeps the existing binding mechanism, changes nothing else in each chain, and matches how the screen actually loads.

This has to be applied consistently. The calls to change are the hidden-danger trend and recent-hidden counts, the hidden summary, the device and camera summary, the IoT warning trend, the monitor trend, the task check counts, the check execution status, and the risk grade statistics. I have to leave none of them on PAUSE, or that section keeps the old behaviour. The explanatory comment above the first call has to be rewritten so it describes the new boundary instead of the dropped-response behaviour. The recent-hidden subscription keeps its empty error consumer. The comment next to it explains why one is still required, and that reasoning is unaffected.

For edge cases: a response arriving while paused now runs the show or error handlers on the main thread against views that still exist, which is fine. If the same load were triggered twice before destroy, both subscriptions would now live longer. Whether any load runs more than once still needs a look, but it would only mean an extra update. A configuration change destroys the activity, so in-flight results for the old instance are still discarded. That is correct, provided the new instance loads again, which it probably does from its creation path.

A test should pin down the lifecycle behaviour. Start a request, move the activity to paused, then emit the response, and assert that the corresponding show method ran. Then destroy the activity before emitting and assert that nothing is delivered. The static check methods stay unchanged and are not part of this behaviour.